Tapping Share on a recipe only runs the share action; the recipe's upload panel stays closed. Sharing should also open that recipe's upload panel, so the user can go straight on to the cloud step without tapping Upload separately.

Right now the Share button in the recipe's button row is wired with fn(vm, 14, r), so it only calls view-model function 14 with the recipe. The Upload button next to it opens the panel by writing into the uploading state holder. Nothing ties the two together, so Share leaves the panel shut. I want one tap to do both. CloudAction already groups the cloud buttons and carries the view model plus two arguments, so I'll add kind 3 there instead of building a second composed callback in Drawing.

For kind 3, a is the recipe and b is the u0.x0_2 panel state. I set b to the recipe first, then call new ViewModelFunctionAdapter(vm, 14).invoke(a). That way the panel is open even if the share step navigates away or shows an error. In Drawing, the Share button then becomes new CloudAction(3, vm, r, uploading). The class comment needs the new kind too. A test should tap Share and check two things: the upload panel now shows for that recipe, and the share function still gets that recipe.